Orientation handling in DeviceHelper and its test depends on bare numbers (1, 0, 4), and the alert dialog theme is passed as a bare 5. These values are hard to read and easy to get wrong. The code and the test should say which screen orientation and which dialog theme they mean, with no change in behaviour.

Right now setOrientation maps "portrait" to 1, "landscape" to 0 and "all" to 4. It stores each value in the static orientation field and passes it to activity.setRequestedOrientation. showAlertDialog builds its AlertDialog.Builder with theme 5. None of this is wrong, but a reader has to know Android's tables to see that 1 is portrait, 0 is landscape, 4 is sensor-driven and 5 is the device-default light theme. I'll use the framework's names: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_SENSOR and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I'm not adding new constants of my own, because the platform ones already carry the meaning and can't drift out of sync with the OS.

In AppActivityTest, setOrientationTakesThreeWords should compare against the same ActivityInfo constants rather than the literals, so it reads as intent. The test also covers "sideways". That string matches no branch, so the requested orientation stays at the sensor setting left by the previous "all" call, and the test should keep asserting exactly that. Both files need the ActivityInfo import.